The bank transfer listing labels each amount and each per-currency total with whatever the session's currency-code lookup returns. Bank account and stock intake batch listings are moving to the currency symbol lookup, so the transfer view would probably end up labelling currencies differently from its sibling screens and exports. Every output format should use the symbol lookup: the HTML table, XML, JSON, CSV, and the per-currency totals at the end. Consumers of these reports, both people and integrations, should see the same currency label for a given currency id wherever it appears.

Right now the row loop in this servlet resolves the row's `Currency` integer through `sessionSettings.getCurrencyCode(...)` in four places, one per output mode. In HTML mode it is passed to `AppHelper.formatAmount` together with the amount. In XML it becomes the `Currency` attribute, in JSON the `"Currency"` field, and in CSV a bare column. The totals block that follows, which iterates `currencyTotals` through a `BiConsumer`, does the same with `currencyTotal.currencyId()` for `rpMode` 1, 2, 3 and 8. So there are eight call sites in this file, and they all depend on the one lookup.

The need comes from the wider work. `BankAccountView` and `StockIntakeViewBatch` are switching the same kind of call to `getCurrencySymbol`, in formatted amounts and in the `Currency` attributes and fields alike. Other session lookups are being renamed as well, such as location and user names. If this file keeps the old accessor, bank transfers will probably label currencies differently from bank accounts. That is odd, because transfers are shown against those same accounts. It also leaves this file depending on an accessor that may be on its way out, which I still need to confirm.

I am swapping the accessor at every call site and changing nothing else. One alternative is to keep the code lookup in the machine formats (XML, JSON, CSV) and use the symbol only in HTML. The sibling views don't do that, though: `BankAccountView` switches its XML and JSON `Currency` too. Another option is a small local helper that wraps the lookup. That would hide the choice without making this file clearer, and the other views call the session directly anyway. An inline replacement keeps the format, amount handling and ordering of every line intact.

Several things stay as they are. The comment says the XML total always has two decimals, and `AppHelper.formatAmountDigits(..., 2)` is unchanged. The JSON totals key is still built from the numeric id, as in `"Total" + currencyId`, so only its value text moves to the symbol. CSV rows still emit the raw `rs.getDoubleValue("Amount")`, and the CSV totals line is still skipped when `headlessMode` is set. The row-level CSV writes the currency unquoted and the XML attribute is not run through `escapeXmlAttr`. Symbols are more likely than codes to contain non-ASCII or special characters, so I need to check what `getCurrencySymbol` actually returns. In particular, does it give a plain character rather than an HTML entity, given that a separate `getCurrencyHtmlEntityAt` exists? I also need to check how it behaves for an id with no configured symbol.

Outside this file, I should search the project for any remaining `getCurrencyCode` callers so the views stay consistent. I also need to confirm how `AppHelper.formatAmount` treats its second argument when given a symbol. Front-end scripts or integrations that parse the XML, JSON or CSV `Currency` value probably need a look as well, because the text they receive may change.

A test should build a result set with transfers in at least two currency ids and run each `rpMode` (1, 2, 3 and 8). For each, it should assert that the row currency and every per-currency total carry the symbol lookup's output for that id. It should also pin down that the XML total keeps two decimal digits, that the JSON total key stays `Total<id>`, and that headless CSV still omits the totals line.